Several field names in the activity tracker don't say what the fields hold. The tracked host activity wrapper reads like a view. The flag for a started-but-unfinished impression launch reads like a general "active" switch. The SDK core, the impression displayer and the file helper are stored under unrelated names like "store", "helper" and "configuration". This makes the launch and resume paths hard to follow and has already led to comments that only exist to explain a name. I want names that match what each field holds, with no change in behaviour. The startup readiness check reads one of these fields and must keep working.

Right now the tracker keeps the wrapper for the current host activity in `activeView`. It is set from `findSession` in the constructor, in the started callback for any non-impression activity, and in `dismissActivity`. `getActivity` unwraps it and `hasPendingAd` checks whether it is tracked. A boolean `active` becomes true only after `startActivity` succeeds for the impression intent. The started path clears it for an impression activity, and the resume check clears it just before calling `resumePendingLaunch`. `findSession` caches its last wrapper in `activeLoader` and reuses it while `activityHash` matches the activity's hash code. The collaborators are stored as `adStore` (an `SdkCore`), `helper` (the public `ImpressionDisplayer`) and `configuration` (a `FileHelper` that only gets `onForeground` and `onBackground`).

None of these names describe their contents. The wrapper holds an `Activity`, not a view. `active` really means "a launch is in flight". The comment next to its assignment has to say so, which shows the name isn't doing its job. `activeLoader` loads nothing; it is a cache. So I'll rename them for what they are: `hostActivity`, `launchInProgress`, `cachedActivityRef`, `sdkCore`, `displayer` and `fileHelper`. The constructor parameters will follow the same names. Since they are positional, callers don't have to change. The small static getters for the trace labels and the "no host" log tag and message are named after the old field too, so they get matching names. Each still returns the same encoded text it returns today, and I leave those values alone.

I could just add more doc comments and keep the fields as they are. But the file already leans on comments to explain a bad name, and that is the thing I want to stop. I also considered splitting out a small holder type for the host activity. That would change structure and call sites for no behavioural gain, so a plain rename is the right scope. Types, finality and visibility stay the same: `displayer` stays public final, and `hostActivity` stays package-visible and non-final.

Visibility is the main ripple effect. `SdkStartupChecks` reads `core.interstitialManager.activeView` to decide whether the session is ready, so that read has to become `hostActivity`. Its nearby comment mentions "activeSession", which is already loose, but I'll leave its meaning alone. `displayer` is public, and `sdkCore` and `handler` are package-visible. Other classes probably read the old `helper` or `adStore` names, so I need to search the project and update every reference before it compiles. Comments that say "ad store" should say "SDK core" so the text matches the new field names.

The edge cases are about keeping behaviour exactly as it is. Impression activities must still never replace the host wrapper in the started path. The launch flag must still be set only inside the `try` after a successful start, not when `ActivityNotFoundException` is caught. The resume check must still log and return false when there is no host, before it looks at the flag. `closeSession` must still skip untracking for a `CBImpressionActivity` but always call `scheduleStartCheck`.

Tests should lock in that nothing moved. `findSession` should return the same instance for the same activity and a fresh one for a different hash. `getActivity` should return null with no host and the unwrapped activity once one is set. After a successful launch, the resume check should return true once and clear the flag, and it should return false when the host is null. `onForeground` should call the file helper and call `checkAndStart` only under the Unity framework. The startup readiness check should return true whenever a host activity is set.